The dashboard's default view-model factory lambda is typed against the unclear interfaces fn.a_2 and um.i_2 and reaches the owner through FragmentViewModelLazyKt.a. That makes it hard to read and maintain. It should use the standard Kotlin function and lazy types and keep exactly the same factory-selection behaviour.

DashboardV2ViewModelsDefault4 holds the fragment and a lazily resolved ViewModelStoreOwner. On invoke it resolves the owner through FragmentViewModelLazyKt.a and casts it to HasDefaultViewModelProviderFactory. If the cast succeeds it takes that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The logic is fine. The trouble is that the parameter type i_2 and the supertype a_2 are unclear names, and a reader has to guess that they are a lazy holder and a zero-arg function. I plan to type owner as kotlin.Lazy, implement Function0, and read owner.value directly instead of going through the helper.

The sibling lambdas (Default1, Default2, Default3) get the same treatment so that they still compose as one set. Default3 also swaps its extras type for CreationExtras and CreationExtras.Empty. Whatever constructs these lambdas probably needs its argument types updated too, and that still needs a look. The null case must stay intact: an owner without a default factory still yields the fragment's factory. A test should cover both branches and check that the owner is resolved through the Lazy only when invoke runs.